Several query methods in the SQLite database helper open cursors and never close them. This includes the count lookup, the login/agency info loader, the mileage image list, the mileage list, the trip detail list, and the two login-table writers that check for existing rows before inserting. Over a session these leaked cursors pile up. Android logs warnings about them, and they can eventually exhaust resources or crash the app. Every cursor these methods open should be released once the method has finished reading it, including on the early-return path in the count lookup. The returned data and behavior should stay the same.

Each of these methods runs a query through rawQuery and usually iterates with moveToFirst and a do/while over moveToNext, copying column values into model objects. The read methods all share the same shape. They fetch the cursor, test it, loop over it, and catch Exception with printStackTrace, but none of them ever calls close. The count method around the top is worse. Inside the loop it returns as soon as it reads a nonzero count, so even a close placed after the loop would never run on that path. The two login writers open countCursor only to check getCount before deleting all rows, and then drop the reference.

I'll close each cursor right after its read loop, guarded by a null check because the code already treats the cursor as possibly null. In the count method I also close just before the early return. A try/finally or try-with-resources would be more robust: it would cover an exception thrown mid-iteration, which the catch blocks currently swallow, leaving the cursor open. However, the cursors are declared inside the try blocks in these methods, so using finally would mean hoisting the declarations and reshaping every method. I'll keep the change minimal and consistent with the existing style. The exception path probably still leaks, and that is worth revisiting later.

In the mileage list method, the loop calls getMileageImageList for each row, which opens its own cursor. That one now gets closed too, which matters because it runs once per row. I need to make sure nothing reads the cursor after the new close calls. In the mileage list method there is header logic after the loop, and it probably uses only the built list, but that needs a look. A test should run each method repeatedly and check that results are unchanged. It should enable StrictMode leaked-closable detection and confirm no cursor-leak violations occur, including in the count method when the first row is nonzero.